The app now shows its dialogs with AppCompat's AlertDialog and its tabs with the design library's TabLayout. Some playlist messages now appear as snackbars rather than toasts. The Robolectric test suite still uses the framework dialog shadow's getLatestAlertDialog and getView, and treats the tabs as plain child views. So tests that open a dialog or check tabs no longer find what they need. The tests should work again with the new widgets.

The shared test base has small helpers for the common steps, such as clickRow and idle. It has nothing for dialogs. SongActionsTest and DrawerFxTest reach into Robolectric's framework AlertDialog shadow, using ShadowAlertDialog.getLatestAlertDialog() and then shadowOf(dialog).getView() to get the list or EditText. That shadow probably does not track the support AlertDialog. ShadowDialog.getLatestDialog() does see it, so I'll cast that result to android.support.v7.app.AlertDialog in a latestDialog() helper. There is no shadow getView() for the support dialog. I'll take the custom view the dialog was built with from the appcompat custom container (android.support.v7.appcompat.R.id.custom) as its first child. That assumes setView was used and the dialog is already showing, so the view has been inflated.

Several tests need updating. SongActionsTest, BrowseTest and DrawerFxTest should switch their imports to the support AlertDialog and use the helpers. Playlist add and remove messages should be checked as snackbars. BrowseTest needs time advanced so the FAB hide and show animations can finish. StartTest should query tabs through TabLayout's getTabCount and getTabAt. The tests should check that picker rows and EditText input still reach the right views through the new helpers.